The view-binding classes for our activities keep the clickable views they wire up in private fields so unbind() can detach the listeners. Those fields have inconsistent names. In this reset-password binding they are called backView and validateView, while other bindings use opaque numeric names like view7f0a0302. Readers can't easily tell which field holds which view. We want every binding to name these fields the same readable way, after the view id they hold, so the classes read alike.

In ResetPasswordActivity_ViewBinding the constructor finds toolbar_back and btn_validate, casts each into the target's field, and attaches a DebouncingOnClickListener. It stores each view in a private field, backView and validateView, whose only job is to let unbind() clear the listener and null the reference. These names are readable but follow no rule. Sibling bindings use numbers instead, so the same toolbar_back view is view7f0a0302 in ChangeProfile and ForgotPass but view2131362562 in SignUp. I'll name each field "view" plus the camel-cased resource id, which gives viewToolbarBack and viewBtnValidate. The id is the one fact that ties the field to the layout. Naming after the target's field (ivBack) would break down where the target fields themselves use mixed conventions such as ivBack and btn_validate.

This is a pure rename. Nothing reads these fields outside the binding class, so every assignment and every use in unbind() has to change in step. The find, cast, listener and nulling order stays exactly as it is. The other bindings, including ChangeProfile, ForgotPass and SignUp, get the same scheme so toolbar_back is viewToolbarBack everywhere. Any comments that mention the old names need the same update. There is no behavior to test beyond compiling. A simple bind-then-unbind smoke test on the activity would confirm unbind() still clears both listeners without a null reference.